On the add-card detail screen, taps do nothing. Back does not close it, submit does not return the form, and the bank, account kind, region and card kind rows offer no choices. The branch label does not focus its field. Users cannot add a card until these work.

Right now onClick in AddCardDetailActivity is package-private with an empty body. Whatever routes the clicks to it reaches nothing, so every tap is silently dropped. I'll make it public and switch on v.getId(). Back calls back(). Submit calls submit(). The rows ll_kaihu, ll_style, ll_privo and txt_cartType each call choose() with their target TextView and the matching string-array: banks, account_kinds, regions, card_kinds. The idcard_wang label calls focus(edtKaihuWangdian). I'm putting those shared actions in BaseActivity rather than writing dialogs and validation inline, because ComplaintActivity needs the same kind of wiring. submit() walks the visible views and treats any TextView with a hint as a field. An empty one stops the walk and its hint is named in a Toast. Hidden subtrees are skipped.

Tests should pin down several things. Picking an item from the bank list lands in idName. The branch label focuses its field. Submitting with an empty region toasts "Please fill in: Region", and the screen stays open with RESULT_CANCELED. A fully filled form finishes with RESULT_OK, and the extras are keyed by id name. The clicks also need the main looper idled so the debounced bindings re-enable.